The legal agreements layout breaks when its content text is null, because the HTML parsing step doesn't accept null. Tests have to set an empty string first to get around this. A null content value should simply leave the text view empty.

Right now, when the dirty flags mask 0x840L matches, the binding passes contentText straight into android.text.Html.fromHtml and hands the result to TextViewBindingAdapter.setText for tvContent. Nothing checks for null first. When the content hasn't been set yet, which is the case right after inflation, that call fails. The login bindings test works around it by casting to LegalAgreementsLayoutBinding and assigning an empty string before calling executePendingBindings, with a comment that fromHtml takes no null.

I'll guard the call inline so that a null contentText passes null to setText, which clears the view. Non-null text is still parsed as HTML, and the other flag branches for background color and font stay unchanged. Once this is in, the test's workaround and its import can be removed. The test should then show that inflating the layout and running executePendingBindings with no content set completes without error and still reports the expected implementation class.